The trip-load callback is still typed against the project's own HTTP call and response wrappers, but the networking layer and the other callbacks are moving to Retrofit's Call and Response types. As long as this callback uses the old types, its overrides of the base callback's failure, success and error handlers and its follow-up requests for reservation and trip details do not line up with the rest of the code. They need to use the same request and response types so everything compiles and behaves the same.

TripLoadCallback extends BaseApiCallback and overrides three hooks. handleFailure takes an ApiCall. handleSuccessBody and handleErrorBody take an ApiCall2. Each switches on this.kind with this.activity. On success, when a trip has a reservation, it stores SettingsApiHolder.getApi().getReservationDetails(tripId) in activity.reservationCall and enqueues it with a new TripLoadCallback(activity, 1). Otherwise it does the same with getRideDetails into activity.tripDetailCall. The other callbacks (TaskCallback, ProfileCallback, LoginCallback) now take retrofit2.Call and retrofit2.Response. The base class and the API interface are probably moving the same way, so this file has to follow or it will stop compiling.

The smallest consistent move is to swap the imports for retrofit2.Call and retrofit2.Response. Then handleFailure takes a Call, and the body and error handlers take a Response, still named call here. The locals holding the follow-up requests also become Call. I'm keeping raw types, as the sibling callbacks do, rather than adding generics now. Doing that would need the API interface's return types and BaseApiCallback's signatures to agree, and that belongs in its own change.

Still to check: the fields reservationCall and tripDetailCall on LoginBaseActivity must be typed as Call, and getReservationDetails and getRideDetails must return Call. The error-body comment says a 401 status marks the session invalid, so wherever the status is read it has to come from Response.code(), like LoginCallback does, not from an old raw field. A test should pin that a reservation trip enqueues the reservation request and a plain trip enqueues the ride request, each stored on the activity. It should also pin that a 401 error body still invalidates the session.